AccountSafeActivity has built up a set of static helper methods that each just return the screen's host `activity` field. Several other activities have the same kind of helpers. The listener and consumer classes go through these helpers instead of using the field directly. This adds noise and duplication without adding any behaviour. The helpers should be removed, with callers reaching the host activity directly and every screen behaving exactly as it does today.

AccountSafeActivity exposes nine static getters: getActivityForBindPhone, getActivityForUnbind, getActivityForPwdTip, getActivityForReset, certificationLaunchContext, closeAccountLaunchContext, resetPasswordLaunchContext, unbindRequestContext and unbindToastContext. Every one returns `activity.activity`. One is typed as Activity and the others as BasicActivity. Because they differ only in name, the code suggests the contexts differ when they don't. Since the consumers already read `consumer.activity` without a helper, the outer field is evidently visible to them. That means I can simply drop the getters and replace each call with a direct field access.

I considered keeping a single well-named accessor instead of deleting them all. Direct access is simpler, though, and it matches how the outer activity is already reached. The affected callers are the bind-phone, certification, close-account and reset-password start consumers, the password-check consumer and its nested listeners, and WeChatUnbindClickListener. Once the getters are gone, the `Activity` and `BasicActivity` imports become unused. AboutUsActivity, AppSettingsActivity, CloseAccountActivity, FullScreenWebViewActivity and GoldTurnTableActivity have the same pattern, so I'll clean those up too. Their remaining callers still need checking across the project so nothing fails to compile. Behaviour shouldn't change, because every call gets the same object. A useful test would check that the bind-phone dialog, the unbind confirmation and the reset-password launch still open from the host activity.